Image loading in the app goes through two helpers in the glide package. The personal info screen, the update user info screen, the main activity and the mine fragment all call ImageLoader for avatars, while the app's other image helper, GlideUtil, covers the same ground. Having two entry points means two sets of behaviour to keep in line. Avatar loading on these screens should go through GlideUtil only, with the same URLs, the same resize suffixes and the same guards, so that avatars look and behave as they do today.

On the personal info screen, ImageLoader.loadImage is called in three places. When the photo picker finishes, it previews the local file by absolute path using the application context. After the upload it loads the remote avatar, built from Config.DOWNLOAD_BASE_URL, the user image path and an OSS suffix asking for a 120 px high JPEG. When the completion count is drawn, it loads the same URL, but only if the activity is not finishing or destroyed. Every call takes a context, an ImageView and a string. The other screens follow the same pattern. The update screen uses a 160 px suffix, the main activity uses 144 px, and the main activity also has loadWithPlaceholder calls that pass R.mipmap.default_head. The mine fragment has loadAvatar calls.

The need is consolidation rather than a bug. Keeping two Glide wrappers invites drift. I plan to point every call site at GlideUtil and leave the arguments alone. Plain loads become displayImg with a context, view and URL. Loads with a placeholder become the displayImg overload that takes a drawable resource. Avatar loads in the mine fragment become displayCircle, which probably keeps the round crop. I'm keeping the call shapes instead of adding new options to ImageLoader or inlining Glide calls into each screen, because a one-for-one swap leaves URLs, sizes and lifecycle checks exactly as they are. The isFinishing and isDestroyed guards and the application-context preview stay in the calling code, so they don't depend on the helper.

I still need to confirm that GlideUtil.displayImg accepts a plain file path as well as an HTTP URL, since the preview passes getAbsolutePath(). I also need to check whether displayImg without a placeholder sets any default image, error image or transformation that loadImage did not, and the other way round. If it behaves differently, the avatar on this screen could change shape or briefly show a different placeholder. I also need to check that displayCircle gives the same result as loadAvatar. Once nothing refers to ImageLoader any more, including the remaining files I haven't opened yet, it can probably be deleted. Until then it only needs to keep compiling.

For testing, I would pin down that the preview shows the chosen local file right away. After a successful upload, the view should get the remote URL with the resize,h_120 suffix, and no load should happen once the activity is finishing or destroyed. On the main screen, the default head placeholder should still appear when the image path is set, and mine fragment avatars should still render round.